The MQTT manager talks to the broker through a client type and methods with unclear single-letter names (`k`, `f`, `g`, `e`, `d`, `a`, `b`, and a persistence object built from `w.a_2()`). Nobody can tell from the code what subscribing, unsubscribing, connecting or disconnecting actually call, and the code probably won't build against the standard Eclipse Paho library. I want the manager written against Paho's normal public client API, with the same behaviour as today: connect, subscribe, resubscribe on reconnect, unsubscribe, and disconnect. That makes it readable and maintainable, and keeps it working with library upgrades.

Right now `MqttManager` holds a `client` of type `k`, imported from the Paho package. It creates it with a server URI, a client id built from `config.groupId` and `getDeviceId()`, and a persistence object from `org.eclipse.paho.client.mqttv3.w.a_2()`. It registers an `MqttCallbackExtended` through `d`, connects through `a`, subscribes through `f` (arrays of topics and QoS) and through `e` (single topic and QoS on reconnect), unsubscribes through `g`, and disconnects through `b`. From how each one is used, I can match it to a public method. `k` is the synchronous `MqttClient`, and the persistence is an in-memory store. The method names are just unclear, and that is the whole problem.

I'll switch each call to the matching public name. `d` becomes `setCallback`, and `a` becomes `connect` with the options from `MqttConnectionOptions(config).client`. I should still check that this returns Paho's `MqttConnectOptions`. The array form `f` becomes `subscribe(String[], int[])`, the single-topic `e` becomes `subscribe(String, int)`, `g` becomes `unsubscribe`, and `b` becomes `disconnect`. For persistence I'll use `MemoryPersistence`. A file-based store would change behaviour on disk, and nothing here suggests the store was persistent. I'm keeping `MqttClient` rather than moving to `MqttAsyncClient`. Only the array subscribe runs on the single-thread `executor`; the other blocking calls run on the caller's thread or inside callbacks, so the threading stays as it is.

The overload choice matters. The subscribe in `subscribe` passes arrays and must resolve to the array overload, while `connectComplete` passes a single topic with QoS 0. Nothing else in the file needs to change. A test should pin down a few things: subscribing forwards the topic with QoS 0, a reconnect resubscribes every stored topic, unsubscribing calls the client's `unsubscribe`, and `disconnect` unsubscribes each topic before disconnecting.